Callers of the deals view model set the authenticated flag through a `setAuthenticated(...)` method call instead of Kotlin property syntax. Callers should assign `isAuthenticated` directly, so authentication state is written the same way everywhere and reads like normal Kotlin property access.

In this fragment, two places set the deals view model's auth flag. The deal registration status observer sets it to true and then runs `cacheHandler()`. The `newValue` observer passes the fragment's own `isAuthenticated` and then calls `callDealsAPI()`. Both use `dealsViewModel?.setAuthenticated(...)`. The view model is probably moving to a plain `isAuthenticated` property, and the explicit setter is going away. Once that happens, every caller has to switch to assignment or it won't compile. The activity screen gets the same treatment in its observer and its result and resume paths.

I'm keeping the null-safe `?.` on each assignment so a null view model is still skipped. The order of operations stays as it is: the flag is set before the deals refetch or the cache handling. I still need to check the view model itself, plus any remaining `setAuthenticated` callers in files not covered here. A test should confirm that after the registration observer fires, the view model reports authenticated when the deals request goes out.